In the voicemail list, a row whose caller number cannot be normalised keeps showing whatever caller name that recycled row last displayed. Users can see the wrong person's name next to a voicemail. Such rows should show no name at all.

In the VoicemailListAdapter row code, when nameText exists, I normalise voicemailMessage.callerAni through the user manager. Only when normalizeNumber returns a non-null e164 do I build the name, replace spaces with non-breaking spaces, and set the text through Html.fromHtml. When e164 is null nothing touches nameText. Adapter rows are reused, so the text view then keeps the previous message's caller name, and the comment even admits this. The fix is to give the null branch an else that sets the text to an empty string. That covers every path where nameText is present. Setting the view to empty text, rather than hiding it, should probably keep the row layout stable.

I'll update the comment so it says the name is cleared. A test should bind a row for a normalisable number, then rebind the same view for a number where normalizeNumber returns null, and check that the name text is empty.